Sounds played from a PCM buffer through SoundManager come out at the wrong speed: the rate requested for the buffer is not applied, so the track plays at its base rate of 44100 instead. The requested playback rate should actually take effect on the static AudioTrack. A test should prove this, because the buffer-playback test currently checks only that the track plays, that the written data matches, and that it stops.

In the buffer path, SoundManager builds m_cAT as a MODE_STATIC AudioTrack at 44100, calls setPlaybackRate with fRate * 44100, then writes baBuffer and plays. A static track has no data until the first write, so it is probably not yet in STATE_INITIALIZED when setPlaybackRate runs, and Android rejects that call as an invalid operation. Nothing checks the return value, so the failure is silent and the track plays at 44100. The fix is to write the buffer first and set the rate after it, just before play(). I prefer this to setting the rate after play(): the rate should be in place before the first sample sounds. Nothing else in the method needs to change.

For the test, pcmBufferPlaysAndStops should assert on getPlaybackRate. Robolectric's ShadowAudioTrack drops the rate, so I need a small nested shadow, ShadowRateAudioTrack, that keeps whatever native_set_playback_rate receives and returns it from native_get_playback_rate. I apply it only to this test through @Config. The test then expects 22050, which probably comes from a rate of 0.5 in the test setup; that still needs a look. I am also not sure the shadow reproduces the state check that makes the old order fail, so this test may pin down the expected rate rather than the ordering itself. The existing play-state, written-data and stop assertions stay as they are.